The temperature chart manager calls the charting library through short names whose meaning is unclear: types like k_2, l_2 and h_2, and calls like data.g(0), set.c1(...) and chart.S(...). Nobody can tell from the code what it does, it does not build against the charting library's published API, and it cannot be covered by a test. The code should use the library's real chart, axis, data-set and value-formatter API. What the chart shows must stay the same: seven daily min/max points, the same colours, line style, axis setup and date labels.

Here is what the manager does now. updateData takes the chart's data, casts it to k_2, and creates it if it is missing. It then fetches data sets 0 and 1, creating the min and max sets if absent, and fills them through c1. After that it calls u() and v(), limits the visible range to visibleCount, and moves the view with S to data.j() - visibleCount - 1 at y 50 on the LEFT axis. The set factories set a colour (green for Min, red for Max), value text size 6, line width 2 and cubic-bezier mode. The setup code turns off the description and the right axis. It gives the x axis a date formatter, granularity 4, minimum 0, seven forced labels, bottom position and no grid lines. It gives the left axis granularity 4, five forced labels, and minTemp/maxTemp as its bounds. Then it animates for 500 ms. The nested DateAxisFormatter overrides f and falls back to super.f.

The trouble is that every library call goes through these unclear names. To read the code I have to guess what g, a, F or H mean. Worse, the code does not line up with the charting library as it is published, so it cannot compile against it or run under a test. I want a straight rename onto the library's own API, with no change in behaviour. Adding comments or wrapping the short names in a helper class would leave the real mismatch in place, so I am not doing that.

Each call maps by meaning. k_2 becomes LineData and l_2 becomes LineDataSet. g(0) becomes getDataSetByIndex, a becomes addDataSet, c1 becomes setValues, and u and v become notifyDataChanged and notifyDataSetChanged. S becomes moveViewTo with YAxis.AxisDependency.LEFT, and j becomes getEntryCount. On the set factories, V0, W0, e1 and f1 become setColor, setValueTextSize, setLineWidth and setMode. The axis calls become setValueFormatter, setGranularity, setAxisMinimum and setAxisMaximum, setLabelCount(n, true), setPosition(BOTTOM), setDrawGridLines and setEnabled. chart.g(500) becomes animateX(500). The formatter extends ValueFormatter and overrides getFormattedValue. Inside it, the entry lookup becomes getEntryForXValue on an ILineDataSet, and getData reads the date string. The left axis only needs the shared setters, so I can type it as AxisBase.

The formatter's edge cases stay as they are. It reads labels from set 0 (Min). A date string that does not parse, or a missing entry, ends up in the catch, gets logged, and falls back to the default label. The numbers and modes must carry over exactly: label counts 7 and 5, granularity 4, the 50 in moveViewTo, the - visibleCount - 1 offset. This pass only renames.

Other code has to move at the same time. HeatFilmChartManager uses the same chart API and needs the same rename, including addEntry and getEntryCount on its three sets. The view models that use the reactive library through similar short names should switch to Observable, map, compose, as and subscribe with Function and Consumer, and take IoSchedulers from the scheduler package. Some further files probably need the same treatment, and I still need to check them.

A Robolectric test should drive both managers against a real LineChart. For the temperature chart, one record for today should produce seven entries per set. The last point should carry today's min and max, a day with no record should plot at 0, and the x formatter at 6 should give today in MM-dd form. The test should also pin the left-axis bounds the constructor derives from 12 and 30; I need to check that logic to get the expected values right. For the heat-film chart, the test should pin the 10-degree banding and the label count. Two readings should leave six entries in total, and the NTC set's second point should hold 30.